The color palette list shows wrong swatches. When rows scroll and views are reused, a row can still show swatches from an earlier row. This happens when a color is empty or cannot be parsed. Setting one swatch's color can also change the same swatch in other rows, because their backgrounds share state. Each row should show only the colors its own item defines. A swatch with an empty or invalid value should not appear, and no row should change another row's colors. Users pick colors from this list, so a swatch showing the wrong color is misleading.

In `getView` of `BasicColorAdapter`, each row's `ViewHolder` is either built fresh or taken from the view's tag. Then each of the five swatches, `ll_color1` to `ll_color5`, goes through its own try block. The code takes the swatch background as a `GradientDrawable`, and if the item's color string is not empty after `CommonUtil.nvl`, it calls `setColor` with `Color.parseColor`. It then sets a 1dp stroke in `lineColor2`. An empty value is skipped. An unparsable value throws inside the try, and nothing else happens to that swatch.

This causes two problems. First, nothing resets a recycled view. If the previous item had five colors and the current one has three, swatches four and five keep whatever color and visibility they had before. Second, backgrounds inflated from the same drawable resource usually share one constant state. So calling `setColor` on the drawable returned by `getBackground()` can change every swatch that uses that resource, across rows. That explains why colors seem to bleed between rows.

To fix the first problem, I will set all five swatches to `View.INVISIBLE` at the top of each bind, right after getting the holder. The per-swatch branch probably already makes a swatch visible after it sets the color, so only swatches with a valid value become visible again. I need to confirm that line really follows `setStroke` in each block. If it does, an empty value and a parse failure both leave the swatch hidden, and the comment should say "stays hidden" instead of "left unchanged". I use `INVISIBLE` and not `GONE` so the swatch slots keep their positions and the row layout does not shift based on how many colors an item has.

For the second problem, I will call `mutate()` on each background before casting it and changing it. This gives each view its own drawable state, so one swatch's color and stroke stay on that swatch. The other approach would be to create a new `GradientDrawable` for every bind. That would lose the shape and corner settings from the resource and add allocations. `mutate()` keeps the resource's settings and is cheap after the first call on a view, since it returns the same instance. The cast to `GradientDrawable` stays as it is.

A test should bind an item with all five colors, then reuse that view for an item with fewer colors, and check that the extra swatches are invisible. It should also check that an invalid string such as a non-hex value leaves only that swatch hidden while the others still render. Finally, it should bind two rows with different colors for the same swatch position and check that each background keeps its own color.